The string helpers in the project's own text utility class duplicate what the Kotlin standard library already offers: case-insensitive substring checks, single-character containment, trimming and taking a prefix. HoursParser and a number of other classes still import and call that in-house Strings class. That leaves two code paths for the same behaviour and one more thing to keep in sync. Callers should use the standard kotlin.text.StringsKt functions directly, and behaviour must stay the same. That covers day-group detection in hours text, separator splitting, script conversion and input trimming.

In HoursParser, text.Strings is used in three places. In the first, containsIgnoreCase tests a schedule string against the entries of a keyword collection, stopping at the first match. In the second, the same call checks the Korean, English, Chinese and Japanese workday words ("평일", "weekday", "工作日", "平日") and weekend words ("주말", "weekend", "周末", "週末", "土日") before Weekday.WORKDAYS or Weekday.WEEKENDS is added. In the third, containsChar decides whether a character is a separator in the tokenizer loop. StringsKt is already imported, so I can drop the Strings import and call the standard functions here.

The mapping is direct. containsIgnoreCase(s, x) becomes StringsKt.contains(s, x, true), and containsChar(separators, ch) becomes StringsKt.contains(separators, ch, false). Case matters for the separator check, so ignoreCase stays false there, as it does for the character test in ChineseScriptConverter. Elsewhere, trim(x) becomes StringsKt.trim(x), and take(500, trimmed) becomes StringsKt.take(trimmed, 500), which reverses the argument order. I need to watch that order at each call site. I will keep the explicit boolean arguments rather than the defaulted overloads, so the case handling is visible where it is used. TransitNameNormalizer imports Strings from nb, not from text, but its trim call maps the same way.

Case folding does nothing for the CJK keywords, and for "weekday" and "weekend" it has to match as before. I should still check whether any other callers of text.Strings remain before deciding what to do with that class. Tests should pin down a few cases: "Weekdays" and "WEEKEND" are still detected; duplicates still appear for "weekdays and Monday"; the tokenizer splits only on exact separator characters; and a note of 600 characters keeps its first 500.